Several test classes each carry their own copy of the code that answers the image, video, file or document picker with a chosen file, and the copies differ slightly. PartnerTest's copy reads the activity through the scenario with no wait for idle. A single shared way to answer the picker is wanted, so that every test behaves the same and a later fix lands in one place.

In PartnerTest, pickWith goes through rule.activityRule.scenario.onActivity. It takes shadowOf(a).nextStartedActivityForResult and feeds receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). It never waits for the UI to go idle first. HallTest and CommunityTest do the same thing after rule.waitForIdle(). AccountTest wraps it in runOnIdle inline. So four copies exist, and one of them may read the started activity before the click that opens the picker has finished. I'll add one extension, answerPicker(file), on AndroidComposeTestRule<*, out ComponentActivity> to the shared test helpers beside contentComposeRule. It runs inside runOnIdle and uses shadowOf(activity). That way the idle wait is always there and the activity comes from the rule, not the scenario.

Each test then calls rule.answerPicker, and the now-unused imports (Activity, Intent, Uri, shadowOf) can go wherever nothing else in the file needs them. PartnerTest still declares pickWith(file) and just delegates to answerPicker, so its call sites stay the same. What matters is that the existing picker tests for avatar, video and document keep passing under the shared helper. PartnerTest now reaches the activity through rule.activity instead of the scenario, which still needs checking for that rule type.